The mall's search does nothing. Typing a word in the goods search and pressing search shows no results and no message, and nothing leads back into the mall. Searching should list the matching categories. A word that matches nothing should say "没有找到相关类目". Picking a category should return to the mall on that category's page.

Two related gaps need covering as well. Tapping a 优品 item should open its detail. A Pinduoduo item opened from a link that no longer exists should show no price, say "此商品已经下架" when the user asks for its coupon, and go nowhere.

Right now the mall tab starts GoodStaff2SearchActivity with a plain startActivity, so nothing can come back from it. The activity is no better. initFragment is empty, so the back button, the clear button and the keyboard's search action have no listeners. searchUnionCategoriesRet is empty too, so whatever the presenter finds is thrown away. The existing MallTest step only opens the search screen and stops there. That is why it never caught any of this.

The search screen needs a real loop. The IME search action sends the trimmed word to presenter.searchUnionCategories, and an empty word is ignored. The result replaces the list, refreshes the RecyclerView, and shows "没有找到相关类目" when the list is empty. Each row shows the category's full name. Tapping a row finishes the activity with RESULT_OK and the first-level cat id as an extra. GoodStaff2Fragment then has to start the search for a result. It already overrides onActivityResult to forward every result to LocationHelperV2, so I keep that forwarding and add a branch after it. On our request code with RESULT_OK, it moves viewPager to vpAdapter.indexOf(catId). I guard on vpAdapter being non-null, because the tabs may not have loaded yet. I'm choosing to return a result over jumping straight into a category screen from the search activity. The mall already lays out one ViewPager page per first-level category, so selecting the existing page keeps a single source of truth. indexOf on GoodsStaff2VPAdapter still needs a look: I need to know what it returns for an id it doesn't know before I trust the plain setCurrentItem.

In the test I drive the real flow. I set "餐桌" and fire IME_ACTION_SEARCH, then expect the toast. I set "数", wait for exactly one row, and check that it reads "数码". Clicking it must leave the search activity finishing. Robolectric won't deliver the result on its own, so I take the recorded intent from started() and feed the search activity's result code and result intent into shadowOf(main).receiveResult. Then the ViewPager must sit on item 1. That pins the whole loop, from the typed word to the page selected. It depends on the fake backend putting 数码 second among the category tabs.

The 优品 tab lists goods but tapping them does nothing. TypeDetailFragment binds the picture, title and price but sets no click listener. I add one that starts ProductDetailActivityTb with "productId". It goes through ToolUtils.isInvalidClick so a double tap doesn't open two detail screens. Whether the 优品 tab's recyclerview in GoodStaffFragment is fed by this same binding probably holds, but I need to confirm it. The test opens the mall and finds the GoodStaffFragment by its class-name tag. It waits for the recyclerview to exist and have rows, taps the first row, and expects the detail to show "折叠露营椅" at "¥89.00". That ties the tap to the right product, not just to some screen opening.

The Pinduoduo case comes in through a deep link, tjmy://app/goodsDetail with type=2 and goodsId=9999, for an id the backend doesn't know. The detail should not show a stale or zero price. Asking for the coupon should toast "此商品已经下架" and start nothing. The code behind that lives in the detail activity and still needs a look. I also store an empty UserLoginBean under "Login", probably because that screen reads the login bean before it acts on the coupon click.

The test for this checks three things after the click: the toast, an empty tv_price, and no next started activity from the detail. That last check is what keeps a missing product from sending the user off to an empty purchase link. I add the imports these tests use: Intent, Uri, ViewPager, EditorInfo, EditText, the two detail activities, GoodStaffFragment, assertNull and shadowOf.